BringConnectActivationManager no longer compiles. BringLocalMessageStore has moved to a different package, and the message settings no longer offer a per-message getter for how often a message was dismissed. The Bring Connect activation message should keep working as before. It should only be shown while the user has dismissed it fewer times than the configured maximum, reading the same dismissal counts the home's message cell records.

Today the manager imports BringLocalMessageStore from its old location in misc.rest.service. In triggerLocalMessage it calls messageSettings.getTimesMessageDismissed(messageIdentifier) and compares the result against maximalTimesToShow, together with the OVER_THRESHOLD check and the non-blank identifier check. The store has moved to misc.messages.rest, so the first fix is the import. The dismissal getter is part of a wider move away from convenience methods on settings objects. The rating activator presenter, for example, now writes through getPreferences() with keys directly. Following that pattern, I read the count myself from messageSettings.preferences.

The home's message cell stores dismissal counts per identifier in a map preference under "TIMES_DISMISSED". I need to check that this is the exact key the cell writes, because a mismatch would quietly reset every count to zero. A small private helper keeps the condition in triggerLocalMessage readable. I considered adding a replacement method on BringMessageSettings, but that would go against the direction of the refactor.

Values in the map are strings, so the helper needs two edge cases. A missing entry counts as 0, and so does a value that doesn't parse as an integer, via toIntOrNull. That means a corrupt value makes the message eligible again rather than crashing.

Tests should pin down three things. The message triggers when the count is below maximalTimesToShow. It does not trigger when the count equals or exceeds the maximum. An absent entry behaves like zero.